Several classes in the timelapse/video pipeline use meaningless names such as `a`, `arg0`, `str`, `i` and `e2` for parameters and locals. That makes the copy and encode flow hard to read and review. Meaningful names are wanted, with no change in behaviour.

In ImageCopyTask, `onPostExecute` takes an Integer named `a`. It only fills the arc progress bar to its max, clears `busy` and starts a VideoEncodeTask. In the thinning/reverse loop, the destination path built from the `sEL%06d.jpg` pattern lives in `str`. I rename these to `result` and `target`, which say what they hold. The overridden signature stays the same, and the override binds by type, not by name. The copy order, the `divisor` step, the `j` counter and the progress math stay exactly as they are.

The same pass covers the sibling classes. In VideoEncodeTask, `arg0` and `a` become `params` and `result`. In IntervalProgressTask, `i` becomes `seconds`; the explicit double cast goes away, since int + 0.5 already widens. In FrameProgressTask, `i` becomes `frames`. In PreviewFrameSaveTask, `e2` becomes `e`, which is legal because each catch scope is separate. In PreviewSurface, the throwaway `taskRunnable` local is inlined. There is nothing new to test; the existing behaviour, such as copied file names and the chronometer base, should stay identical after this.